String building across this screen class is hard to read. Resource paths, error messages, achievement notices and the line-splitting helper each wrap their pieces in chained builder-and-append calls, often with a needless String.valueOf around a literal or an existing String. The result is long, noisy lines that hide simple intent, such as prefixing "/480X320" to a sprite path. I want these spots rewritten as plain string concatenation so they read naturally. The strings produced must stay exactly the same: the same paths, the same message text and the same null handling. Loading and messaging must not change.

The class builds strings the long way in many places. The line splitter appends its separator through a builder seeded with String.valueOf(text). The sprite loader builds "/480X320" plus "/" plus a sprite name by seeding a builder with String.valueOf of a constant literal. The bonus cap message, the achievement notice, loadImage's error text, openResource's "/assets" prefix, the effect and resource openers and the image cache all follow the same pattern. One font loader already uses +, but it still wraps ex.toString() in a redundant String.valueOf. None of this is wrong. It is noise that makes simple path joins hard to check by eye.

The plan is to replace each builder chain with the equivalent + expression. The compiler lowers + on Strings to the same append sequence, so the output stays the same. The one thing to confirm at each site is that the first operand is a String and not something that String.valueOf treats specially. If text or an itemNames or titleRankNames element were a char[], String.valueOf would render its contents, while + would render the array reference. I'm fairly sure these are String-typed, since they come from name tables and message parameters, but I'll check the declarations of text, itemNames and titleRankNames before I rely on that. Wherever one operand is already a String literal, as in "/" + Assets.spriteNames[imageId] or "/assets" + name, the question does not arise.

Nulls need care. String.valueOf(null String) yields "null", and + on a null String reference also yields "null". So a null text still produces "null" plus the separator in the splitter, and a missing item name still prints "null" in the cap message. Behaviour is the same either way. I'm not going to add null guards here, because that would change output and is a separate decision. In the two sprite branches I can merge the literal "/480X320" and "/" into "/480X320/", since the old chain joined exactly those two pieces before the sprite name. For the resource-path sites the old code appended GameConfig.resourcePaths entries straight after "/480X320" with no slash, so I keep that exactly.

I also considered a small helper for the "/480X320" prefix, because it repeats across the sprite loader, both resource openers and the cache. But the sprite case adds a slash and the others do not. A helper would either hide that difference or need a parameter. Plain concatenation keeps each path visible where it is used, which is the point of this change. I'm also not touching the message literals themselves, only how they are joined.

No other code has to change. Every call still passes a String to loadImage, openResource, showMessage, queueMessage and printError with the same content, so the signatures and callers stay the same. The comment above the splitter, saying that appending the separator flushes the last line, stays accurate because the appended separator is still there. The diagnostic println in the sprite loader is left alone.

A test should pin the exact strings. For the splitter, feed a text without a trailing separator and assert that the last line still comes out, and that a null text behaves as before. For paths, check that layout mode 1 with image 8 requests "/480X320/" plus the sprite name, and that other images request "/" plus the name. The resource openers in mode 1 should prefix "/480X320" with no added slash, and openResource should request "/assets" followed by the name. For messages, check that the cap and achievement notices start with the item or rank name followed by the same suffix text as before.